The experience-screen click listeners use parameter names like paramExperienceInfo and paramView, and in places localIntent. These tell the reader nothing. Rename them so each one describes what it holds, and keep the behaviour of every listener exactly the same.

ExperienceInfoFromDatePickerClickListener takes an ExperienceInfo in its constructor under the name paramExperienceInfo and stores it in the field activity. Its onClick receives a View called paramView that it never uses. It then opens a DatePickerDialog with dateFromListener, seeded from startCalendar's year, zero-based month and day. The field is already named activity, so naming the constructor parameter activity too and assigning through this.activity keeps the assignment unambiguous. The click parameter becomes view.

The sibling listeners have the same pattern and need the same treatment: the To-date listener, the ExperienceAdd and ExperienceAddJX date and save listeners, and the select-type listeners, where localIntent also becomes intent. Other listeners elsewhere probably follow it too and still need checking. The change is a pure rename, so the request codes, type extras, transitions and calendar fields all stay as they are. A test could confirm that tapping the from-date control still opens a dialog preset to startCalendar's date.